In the article view list, a slideshow's play button can stay hidden when a row is recycled, even though the slideshow should be playable. The related-articles row also comes back empty on first display. Both rows should render reliably so the article page scrolls and behaves correctly.

In getView for the slideshow row, the branch where slideShowHolder.slideshowPlayButton is non-null sets a click listener but never makes the button visible. Since list rows are recycled, a view that the other branch probably hid keeps its hidden state, and the play button never reappears. I'll explicitly set it to View.VISIBLE there. That resets the recycled state in the same spot that wires the click, which is simpler than trying to track hiding elsewhere.

The RELATED_ARTICLES_VIEW case just breaks and returns whatever convertView came in. On first layout that is null, and returning null from an adapter's getView breaks the list. I'll inflate a placeholder with ArticleViewUtil.createAdapterViewFromHTML using ArticleViewTypes.SPACER_VIEW when view is null, and reuse a recycled view otherwise. A test should check that this row never returns null, and that the play button is visible after a row that had it hidden is rebound through the non-null branch.